The SlotFragment factory is called `create2`, and its parent-callback field is `listener2`. The "2" suffix tells readers nothing and suggests a second variant exists when it doesn't. Rename the factory to the conventional Android name and drop the suffix from the field. Call sites in the home and new-update screens must keep working unchanged.

SlotFragment exposes one factory in its companion, `create2(homeType)`. It builds the fragment and puts the HomeTab into the arguments bundle. The class also holds `listener2`, which is the parent fragment cast to OnChildFragmentChangedListener. It is used for `onScrolled`, `onReady` and `onSlotsLoaded`. No sibling `create` or `listener` appears in the lines I'm touching, so the suffix looks like leftover noise. I want a pure rename: `newInstance` for the factory, which is the usual fragment idiom, and `listener` for the field. I don't want to add a delegating alias, because that would keep the confusing name alive.

Behavior must not change. That includes the catch block that leaves the listener null when the parent doesn't implement the interface, and the posted callbacks, so I'll keep those intact. The comment that mentions `listener2` needs updating too. The callers in MainHomeFragment (ALL, COMIC, SMARTOON tabs) and MainNewUpdateFragment (RECOMMEND) need updating. I should probably grep for any other `create2` users before building. A test could check that `newInstance(tab)` stores the tab under "TYPE" in the arguments.